In the live room, leaving full screen does not fully restore the page. The video comes back to its inline height, but the chat send bar stays hidden, so viewers cannot send messages until they reopen the room. Returning from full screen should bring back the inline video with the pages and the send bar fully visible, just as before entering full screen.

In WindowLiveActivity, the branch that leaves full screen sets the height back to 680, the same inline value used for the size cap. It then sets binding.rlLiveSendMsg to GONE, which hides the send bar instead of restoring it. The fix is to make it VISIBLE there. I also want to check NEVideoView: its prepared listener passes p.getVideoWidth() and p.getVideoHeight() to onVideoSizeChanged even when no frame has been decoded. The player then knows no size and probably reports zero. A zero size could feed a bogus size into the video container's layout, so I only tell the listener once the height is above zero and update the interface comment to match.

The test uses a fixed w360dp-h640dp-xxhdpi qualifier and presses the switch button in the overlay's voteLayout to enter full screen. It pins the video to the display height and checks that it is on screen. It presses the switch again and checks the height is back to 680. It then checks that the viewpager and bt_chat_send_msg have a non-zero height and are fully visible, so a hidden or clipped send bar fails the test.